Screens that call StatusBarTinter.apply get the dark night shade even when the browser is in day mode, so they look dimmed. The shade should appear only when night mode is on, the same rule dialogs already follow.

Right now apply sets a ColorDrawable of base_ui_night_shade as the root's foreground and sets active to true on every call. It never checks BrowserSettings. Screens call it whenever their own setting asks for it. So a screen whose setting is on still gets the shade in day mode. The class comment says only the dialog path, applyTheme, limits shading to night mode.

I could add a night-mode check at every screen that calls apply. The class has several entry points (apply and its other names), though, so I'll put a single early return in apply when BrowserSettings.getInstance().isNightMode() is false. The other names probably delegate to apply, but I need to check that they do. I also need to look at whether applyTheme runs its own check or goes through apply; if it goes through apply, the check simply repeats and does no harm.

With the early return in day mode, the foreground is left untouched and active is not set by that call. I'll update the class comment so the night-mode rule belongs to the shade itself. A test should pin two cases. In day mode, apply leaves the root's foreground unchanged. In night mode, apply sets the shade colour as the foreground.